The news screen's loading indicator comes from a holder object whose name is unclear and says nothing about what it holds, which makes the code hard to read and maintain. Give it a clear, descriptive name without changing what users see while the news loads.

In NewsScreen, while checking.value is true, the LazyColumn adds one item whose content is the shared progressItem lambda. That lambda is a full-width LinearProgressIndicator typed as a LazyItemScope extension. It lives on an object called ComposableSingletonsNewsScreenKt. The name is unclear: it reads like an internal detail rather than a place that holds list items for the news screen. I want to rename the object to NewsScreenItems and point the call site at the new name, leaving progressItem, its internal visibility and its body untouched.

I could instead inline the indicator as a plain item block and drop the object. Keeping a named val, however, preserves its explanatory comment and a single reusable instance. The holder file is being moved as well, so any other references to the old object name probably need updating too, and that still needs a check. The compiler will catch any that are missed. A test should confirm that the screen still shows the full-width progress bar only while checking is true, and that the failure note still appears on its own when loading fails.